The wheel component's test class is more verbose than it needs to be. Each mouse gesture is spelled out as a list of integer pairs wrapped in anonymous Runnables, so a simple click or drag takes several lines and is hard to read. The separate listener-order test also opens a frame of its own just to check one small behaviour. I want the tests shorter and clearer, in line with the tidying of the other test classes. Every behaviour they check today must still be checked, with the same expected values, and each test should open no more windows than it needs.

Right now `WheelTest` creates its `JFrame` inside `show` on the event thread and stores it in a mutable field. The listener and the `Runnable`s are anonymous inner classes. Every gesture goes through `mouse(Component, int[]...)`, where each event is an `{id, y}` pair. So a plain click becomes two arrays and a drag becomes four, and the pattern is always the same: press at one y, drag through some ys, release at the last one. There are three tests. `listenersInReverseOrderAndRemoved` shows its own wheel with range 100 only to check listener order and removal through `setValue`.

My plan is to build the helper around that fixed shape. The new helper presses at a start y, drags to each of the further ys in turn, and releases wherever it stopped. With no further ys it is a click at that point. It builds each `MouseEvent` through one small static factory, and the modifiers, x in the middle, click count and button stay exactly as they are now. That way `dragReportsOffsetsAndSnapsBack` and the block and limit checks produce the same event sequences as before. I am choosing this over keeping the general `int[]...` form because the tests never send any other order of events. The generality only costs readability. I am also switching the anonymous classes to lambdas and using `frame::dispose`, which is plain Java 8 syntax and matches the cleanup in the other test classes.

The frame becomes a final field created in the field initializer. JUnit makes a new test instance per test, so each test still gets its own frame. A side benefit is that `dispose` in the `@After` method can no longer hit a null frame if `show` fails early. The frame is now constructed off the event thread, but it is only shown from inside `invokeAndWait`, so that seems acceptable for a test. I am replacing `frame.getContentPane().add` with `frame.add`, which forwards to the content pane on a `JFrame`.

I am folding the listener test into the unit/block/limits test, renamed `unitBlockLimitsAndListeners`, so one shown wheel covers both. That test uses range 50, not 100, and it has already asserted that the wheel rests at -150. So the `setValue` arguments have to shift by the same amount: -297 and -302 become -147 and -152. The expected "b3a3b-2" then stays the same. This ordering matters. The extra listeners must be added only after the `moves` and `seen` assertions, or they would also hear the earlier button and drag moves. The value must also be back at -150 before the first `setValue`. The existing assertion checks exactly that.

The two separate lists `moves` and `valuesSeen` become one declaration, with the second list renamed `seen`. A single doc comment says what each records. The Javadoc of the merged test gets one more clause: listeners see the moved value, the last one added hears first, and the snap back is not reported.

The tests should pin down the same things as before. A drag down then up reports a positive then a negative offset and snaps back to -300 at range 100. The arrow buttons move by one and the track by a tenth of the range, and drags are clamped to ±range, giving "[1, -1, 5, 50, -50]". The values seen are "[-149, -151, -145, -100, -200]". The last listener added hears first, and a removed listener hears nothing. I will not change any expected value except the two `setValue` arguments.